Many adapters and activities still cast every findViewById result by hand, for example (LinearLayout), (TextView) and (ProfilePictureView) in FBButtonAdapter. The casts are now redundant noise that the tooling flags. I'd like those lookups cleaned up across the codebase without changing behaviour.

In FBButtonAdapter.getView, the row is inflated from list_fbbtn if needed. Then fbbtnitem, fbbtnimg and fbbtnlabel are looked up and cast explicitly to LinearLayout, ProfilePictureView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are what the redundant-cast warnings point at. The same pattern shows up in the other list adapters and in PreviewScene.setObject, so I'll sweep them all in one pass rather than file by file.

I'm only dropping the casts. Declared types, IDs and the null check on convertView stay as they are. A wrong layout type still fails at runtime through the generic's implicit cast, just as before. This relies on the compile SDK providing the generic signature, which the build probably already targets, but I should check that. No new test is needed. The project should compile cleanly, and each list should render its rows exactly as before.